This sprite state class is hard to read and maintain. Its position fields and constructor parameters have vague names that don't say they hold screen coordinates. The draw method passes bare numbers as anchor values, so nobody can tell at a glance how each sprite is aligned. One frame offset is computed with a bit shift while the others use multiplication. I'd like it cleaned up so the coordinates and anchors are self-explanatory and the frame maths reads the same in every branch. What ends up on screen must stay exactly the same.

Right now the class stores its position in private fields called first and second, and the constructor takes parameters with the same names. In draw, the Graphics argument is called renderer. Every branch calls drawRegion with a source offset based on count. States 1 to 5 pass the literal anchors 33 and 20, and states 3 and 4 compute the offset as count << 3 instead of count * 8. Nothing is broken. The problem is that a reader has to work out that first and second are x and y, and that 33 and 20 are combined anchor flags.

I'll rename the fields and constructor parameters to x and y, and rename the Graphics parameter to g. I'll replace 33 with Graphics.BOTTOM | Graphics.HCENTER, which is 32 | 1, and replace 20 with Graphics.TOP | Graphics.LEFT, which is 16 | 4. That way the values passed to drawRegion don't change. I'll rewrite count << 3 as count * 8, which gives the same result for any int, so all the offset expressions match. State 0 passes an anchor of 0, and I'll leave that literal alone. The existing comment about the count offset stays as it is.

The fields are private, so the rename shouldn't reach outside this class. Callers pass constructor arguments by position, so they aren't affected. The public count field and the state handling outside draw keep their names. I should still search the project for any reflection-like or textual uses of the old names, but I don't expect any. Since this is meant to be behaviour-preserving, the useful test is a recording Graphics stub. For each state from 0 to 5 and a few count values, it should check that drawRegion gets the same image, source offset, size, destination and anchor as before, in particular anchors 33 and 20 and offset count * 8 for states 3 and 4.